The app helper that builds the TV connection clients, logs analytics events, formats subscription prices and opens the purchase screens does not build. It refers to classes and members with short, unclear names (such as b0_2, y_2, h, d_2, and fields like .h, .b, .t, .z) that match no public Retrofit, OkHttp, Gson, Play Billing, Firebase or AppCompat API. Its imports of PurchaseUtils and BaseActivity also point at packages that are wrong. The helper should compile against the real libraries and behave as it was meant to, so the remote can connect and the paywall and price labels keep working.

Today the helper keeps two client references, castClient and secureClient, typed as b0_2, and builds them with calls like b0_2.b_2(), builder.a(host), builder.d.add(...) and builder.b(). The HTTP client comes from y_2.a_2(), with fields t and z set by hand. The Gson instance is h(), the converter is gp.a_2(gson), and the activity parameter type is d_2. None of these names exist in the libraries the project depends on, so nothing here compiles. From how they are used, the intent is clear: a Retrofit client with a Gson converter on port 8080 over https and port 8009 over http, an OkHttpClient with a custom socket factory and hostname verifier, a ProductDetails price read, a FirebaseAnalytics event, and an AppCompatActivity caller.

I plan to map each use onto the public API it stands for. The clients become Retrofit built with Retrofit.Builder(), baseUrl, addConverterFactory(GsonConverterFactory.create(Gson())), client(...) and build(). getApi uses create(Api::class.java). createTrustAllClient returns an OkHttpClient from OkHttpClient.Builder() with sslSocketFactory(sslSocketFactory, trustManager), hostnameVerifier(...) and build(). The old code compared the verifier to field t and cleared field z before assigning it. I will not copy that by hand. The builder's own hostnameVerifier setter probably does that internal reset already, and touching builder internals would tie the code to library details. The event logger becomes firebaseAnalytics.logEvent with the same "${event}_154" name, and openIapActivity takes an AppCompatActivity.

formatPrice needs the most care. The chain .h?.get(0)?.b?.a?.get(0) reads as subscriptionOfferDetails, then pricingPhases, then pricingPhaseList, then the first phase. The micros value becomes priceAmountMicros. The other field feeds a regex that strips digits, dots and commas to leave a currency marker. I read it from formattedPrice, which holds the symbol together with the number, so the stripping still makes sense. The variable is still called priceCurrencyCode. That name is misleading now, but renaming it is not part of this fix.

For edge cases, a one-time product has no subscription offers, so subscriptionOfferDetails is null. The safe-call chain then leaves both values null, and i comes out null. Whatever the rest of formatPrice does with those nulls still needs a look. The base URLs have only a host and port and no trailing slash. Retrofit should accept that, because a host-only URL normalizes to a root path, but I want a test to confirm it. ipHost is interpolated directly, so an IPv6 literal would need brackets. That is the same as today, and I leave it alone.

Other files change with this one. The PurchaseUtils and BaseActivity imports move to the billing and base packages, where those types now live. IntroActivity moves to AppCompatActivity, so it can still be passed into openIapActivity. The ads and billing classes this helper imports also need to resolve. I should also check every caller of castClient, secureClient and formatPrice, since their declared types change to Retrofit and ProductDetails.

Tests should pin down the following. After initHttpsClient("192.168.1.5"), secureClient has the base URL https on port 8080 and getApi returns a non-null Api. initHttpClient sets castClient to http on port 8009. createTrustAllClient returns an OkHttpClient whose hostnameVerifier is the AcceptAllHostnameVerifier installed here. The event logger sends the suffixed name. formatPrice handles a product with no subscription offers without throwing.